The sign-in screen tests do not drive the app the way a remote-control user does. They tap buttons by their label, and they push keys into alert dialogs through a separate helper that moves focus by hand whenever a key goes unhandled. A broken focus order, or a button that a D-pad cannot reach, could therefore pass unnoticed. The tests should reach every field, button and alert action by arrow keys and Center alone, through the same key input the other steps use, so they show that sign-in, its error alerts and the forgot-password flow all work with a remote.

Today these tests mix three ways of acting on the UI. `keys(...)` sends key names and typed text to the activity. `AppHost.click(activity, "Sign in")` and the other clicks find a view by its text and tap it. `dialogKeys` turns a name into a key code, trying `KEYCODE_DPAD_` first and then `KEYCODE_`. It sends ACTION_DOWN straight to the dialog's window, and if nothing consumes it, it calls `focusSearch` on the current focus (right for DPAD_RIGHT, down for anything else) and requests focus there. Then it sends ACTION_UP and settles.

That fallback is the real problem. If the alert's buttons do not move focus on their own, the test moves it and still passes. The clicks hide the same kind of gap on the main screen, because a tap lands on "Sign in" or "Forgot password" whether or not a remote user could ever focus it. For a D-pad app, these tests say little about reachability.

So I drop `dialogKeys` and every click and express each step as keys. Once the helper is gone, the `KeyEvent` import is unused too. I do not want a cleaned-up `dialogKeys` without the fallback, because two key paths mean two ways of routing input. One `keys` path that reaches whichever window has focus is closer to the device. I still need to check that `keys` delivers to the dialog when an alert is up, since the alert tests (Back keeping the alert, RIGHT then CENTER for "Try again" or "Resend e-mail") now depend on it.

The steps follow the focus order the app should have. Below the two fields come Show password, then Sign in, then Forgot password. From the e-mail field, three DOWNs reach Sign in. From the password field, DOWN reaches Show password and DOWN DOWN reaches Sign in. After CENTER on Show password, focus stays on that button, and the assertion changes from "Hide password" to "> Hide password". I believe that prefix is how the app labels the focused item, but I should confirm it. When the alert closes, focus should return to Sign in, so UP UP leads back to the password. There, MOVE_END and five DELs remove "wrong", because showing the password put the cursor at its start. The forgot-password test now starts from `openEmailForm()` instead of its own key sequence and reaches Forgot password with four DOWNs. That page takes no focus at first: the first key gives it to Back, the page's first button. RIGHT is spent on that, and DOWN then lands on the e-mail field.

Edge cases come from the focus rules above. If the page ever takes focus by default, RIGHT would move somewhere else and the sequence would drift. If closing an alert no longer puts focus back on Sign in, the UP counts break. These are the behaviours I want the tests to catch, so a failure there is a real finding.

The tests should pin down the error texts after an empty submit, the exact alert texts and button order, that Back keeps the sign-in alert open, and that Try again brings up a new, equal alert. They should also check that resend leads to the "E-mail sent" alert, that the right password reaches `HomeFragment`, and that the reset-link message names the typed address with no e-mail error.